The scan button on the Alipay create-shop screen still starts the old CaptureActivity scanner. Other parts of the app already use the write-off QR code scanner. This screen should open that same scanner, so scanning looks and behaves the same everywhere.

Right now the btn_scan case in AlipayCreateShopActivity's onClick builds an Intent to CaptureActivity. It puts the extra "type" with the value 1001 and starts it without a request code, so no result comes back here. The app is moving to QrCodeScanActivity in the writeoff ui package, which now implements QRCodeView.Callback and no longer ScanDelegate.Callback. So I point the Intent at QrCodeScanActivity and import it. That seems the smallest fix that keeps the screen's behaviour. Building a separate scanner just for this screen would add a third scanning path for no reason.

I keep the "type" extra at 1001 and keep the launch without a request code. I still need to check whether QrCodeScanActivity reads "type" and what it does for 1001. If it ignores it, the create-shop flow after a scan may break. Any leftover CaptureActivity references elsewhere probably need the same swap. A test should tap btn_scan and assert that the started Intent targets QrCodeScanActivity with "type" equal to 1001.